The permission-confirm dialog's setup code no longer compiles cleanly now that the view lookups on the inflated `nui_alert_dialog_permission_confirm` layout come back as nullable types. The five views it uses are the agree and disagree buttons and the top, main and bottom message texts. The dialog should build and behave exactly as before, and should still fail immediately if the layout ever loses one of those views.

Right now the code inflates `nui_alert_dialog_permission_confirm` and assigns five `findViewById` results straight into locals that are later used as non-null Button and TextView references. With the lookups now treated as returning `T?`, those uses no longer type-check. The same issue shows up in the ad-information dialog and the account menu's initial state, where a `findViewById` result is dereferenced directly. Those spots need the same treatment alongside this one.

I'll put `!!` on each lookup instead of switching to safe calls. Safe calls would let a missing id pass silently, so the dialog would show up with no buttons or empty text. `!!` keeps fail-fast behaviour with a clear NPE at the lookup. `requireViewById` would read better, but it depends on the platform level, and I'd still need to check the min SDK before choosing it. Moving to view binding is a bigger rewrite than this fix calls for. A test should inflate the layout and confirm that all five ids resolve. It should also check that a null or empty `permissionInfo.title` still falls back to the localized default title.